Cake and Ingredient validation call deskNumber with a bare `true` whose meaning is only clear from an explanatory comment, and the surrounding code carries small verbosities. Make these checks read clearly at the call site without changing any validation behaviour.

In Cake's init block, each of hours, rate, packaging and other is parsed with deskNumber into a throwaway local n, which is then required to be non-null. yieldKg is parsed with deskNumber(yieldKg, true). Ingredient does the same with packQty and explains the bare `true` in a comment. A positional boolean says nothing to the reader. Naming the argument, as in `positive = true`, makes the intent plain and lets the Ingredient comment state the reason directly: packQty becomes the divisor in cost(). I am choosing a named argument over a wrapper function because it needs no new API and leaves deskNumber's signature untouched. The parameter is probably already called `positive`, but I need to confirm that before relying on the name.

For the forEach I inline the call into require, since n is never used again. In unitFactor, `unit in listOf(...)` replaces `.contains` with the same meaning. None of this should change behaviour. The markup and yield caps, both compareTo against BigDecimal(1000), stay as they are. The existing validation tests should pass unchanged. One worth having pins down that a zero or negative yieldKg or packQty is rejected while a zero markup is accepted.